The mobile verification flow in the edit profile screen relies on bare literals: the request code 120 and the "from" value 1. Their meaning depends on comments, and they can drift out of step with the rest of the app. These values should come from the app's shared constants so the verify request and its result handling visibly match.

When the user taps the verify link, EditProfileActivity builds an intent to MobileVerificationActivity. It puts "from" = 1 in the intent and starts it with startActivityForResult using request code 120. Later, onActivityResult calls isMobileVerify() only when requestCode is 120 and resultCode is RESULT_OK. Both places hardcode 120 and explain it in comments. The "from" value of 1 is probably read by MobileVerificationActivity to decide its behaviour, so a literal here can fall out of sync with whatever that activity checks. I will use Constant.FROM_ACCOUNT_MOBILE_VERIFY for the extra and Constant.MOBILE_VERIFICATION as the request code in both the start call and the check, and reword the comments to name the constant.

I still need to confirm that Constant already defines these with the values the other side expects. FROM_ACCOUNT_MOBILE_VERIFY must match what MobileVerificationActivity compares against. MOBILE_VERIFICATION must not collide with a request code the bottom sheet fragment handles, since onActivityResult forwards every result to bottomSheetFragment whenever it is not null. A test should check that a successful return from verification still refreshes the verified state, that a cancelled return does not, and that the verification screen still treats this launch as coming from the account screen.